The profile-photo picker's request code is declared twice: once in the image selector helper as 33, and once in CompleteProfileActivity as rcCC, which RootActivity forwards. The two are kept in step only by a comment, so if either value changes, picked photos are silently ignored. The helper should use the activity's code directly so there is one source of truth.

Right now ImageSelectorHelper declares its own public REQUEST_CODE of 33. It launches the gallery/camera chooser with that value, and onActivityResult bails out unless requestCode equals it. According to its doc comment, the number is meant to be the same as CompleteProfileActivity.rcCC, which RootActivity forwards back to the helper. Nothing in the code enforces that match. If someone edits one value and not the other, the helper's check will fail and the user's chosen photo will vanish without any error. I'm dropping the duplicate constant and pointing both the launch and the result check at CompleteProfileActivity.rcCC.

I could do the reverse and have the activity reference the helper's constant. But the comment says the activity owns the code and RootActivity dispatches on it, so it makes sense for the helper to depend on the activity. This adds an import of CompleteProfileActivity. rcCC has to be static and accessible from this package; I still need to check that.

REQUEST_CODE is public, so I'll search the project for other places that use it and switch them to rcCC. A test should start the picker, deliver RESULT_OK with rcCC, and confirm the image is processed and stored. It should also confirm that a different request code is ignored.